When a video is being cast, the app never tells its player callbacks that the video finished. The receiver plays to the end, but the last position it reports is usually a little short of the duration, so `onCompleted` is never called. Anything that relies on that signal, such as moving on to the next item, does not happen while casting. A cast video that the receiver reports as finished should produce exactly one completion notification, even when the last reported position is short of the end. A test should lock this behaviour in.

Today the cast controller's progress subscriber calls `onCompleted` on its callbacks only when casting is active, the duration is positive, and the reported position equals the duration exactly. That is a poor way to detect the end. The receiver reports position at intervals and usually stops a few hundred milliseconds before the duration, for example 59600 of 60000. So the equality test almost never passes and completion is missed. And if it ever did pass, nothing stops the subscriber from firing again on every later tick at that position.

The receiver already says when playback has ended: the remote media client's idle reason becomes `IDLE_REASON_FINISHED`. I'd rather rely on that than loosen the position check with a tolerance. Any threshold would be arbitrary, and a user seeking close to the end would trip it. The controller is being changed to test `idleReason == MediaStatus.IDLE_REASON_FINISHED` while casting. It keeps a `finishReported` flag so the callbacks fire on the transition into finished and not on every tick after it. The flag follows the current finished state, so when the receiver leaves the finished state and later finishes again, that is reported again. It still iterates a copy of `callBacks`, so a callback can remove itself during `onCompleted`.

The test class has to support this. The shadowed remote media client needs a `getIdleReason` implementation backed by a new static, `receiverIdleReason`. That static must be reset in setup to `IDLE_REASON_NONE`, next to the existing receiver state, so earlier tests don't leak a finished state into later ones. The test also needs `VideoPlayerInterface` imported so it can register a `PlayerCallback`.

The test should pin down the scenario that fails today. It builds the controls around an `ImaVideoView` with a 60000 ms duration, sets a URI, registers a callback that records each `onCompleted`, starts a session and settles until the receiver has the media loaded. Then it simulates the receiver finishing: the position is set to 59600, the state is set to idle and the idle reason to finished. Idling the main looper for 3 seconds probably lets several progress updates run. Asserting that the recorded list is exactly one "completed" checks both halves of the fix at once: completion is reported although the position never reached the duration, and it is reported only once across repeated ticks.